The static lastActivity reference in our base activity keeps pointing at a screen after that screen has been destroyed, so the dead activity and its whole view tree stay in memory. Once its activity is gone, the reference should be cleared.

ActivityGeral sets the public static lastActivity to this in onResume and in the themed onCreate, and nothing ever resets it. The doc comment even says it is only assigned and never cleared. Once the last-resumed activity finishes, the static field still holds it, and with it the context, views and anything they reference. Any caller that reads lastActivity after that gets a destroyed activity. I want to override onDestroy and null the field, then call super.onDestroy().

I only clear the field when lastActivity == this. If another activity has resumed in the meantime, it now owns the field, and a late onDestroy from the old one must not wipe it out. A weak reference is another option, but it would change the field's type, and every reader of this public field would have to change too. Clearing on destroy keeps the type as it is.

Callers that read lastActivity probably assume it is non-null, so each of them still needs a look for how it handles null. The Javadoc has to be updated to say the field is cleared on destroy. GeralActivityRelatorios gets the same treatment for its own static activityRelatorios. A test should check three things. After the activity that last resumed is destroyed, the field is null. When activity A resumes and then B resumes, destroying A leaves the field pointing at B. Destroying B afterwards clears it.